When an authenticated image download fails partway, for example when decoding throws or the stream read errors, the HTTP connection and its input stream are left open. Every code path should release the connection and stream so failed downloads do not leak network resources.

In AuthenticatedFileLoaderHelper, the download opens a connection, sets its timeouts, then reads connection.inputStream, runs BitmapFactory.decodeStream on it, closes the stream and calls connection.disconnect() in straight-line code. If getting the input stream or decoding throws, say an IOException that the outer catch logs with Timber, neither close nor disconnect runs. The cleanup only happens on the success path. A null bitmap from an undecodable body is returned as is, and that behaviour should stay.

I'll wrap the read in try/finally with disconnect in the finally, and use Kotlin's use on the input stream so it closes even if decoding throws. Keeping the existing outer catch means errors are still logged and handled as before. A test should make the stream throw during decode and check that both the stream close and the disconnect still happen. It should also check that an undecodable body still yields null.